The write path in CompanyInfoActivtity closes its output stream with a hand-written null-check and try/catch in the finally block. That repeats boilerplate the project's shared file utilities already probably cover. Stream cleanup should go through the common helper so it stays consistent and easier to read.

Right now, after writing the file, the finally block checks whether out is non-null, calls close, and catches and prints any IOException from closing. After that the method posts message 102 with the file to the handler. The comment notes this message goes out even when writing failed, so the upload may get a missing or partial file. The cleanup itself works, but it is the same nested null-check and try/catch pattern that probably appears elsewhere. FileUtils in com.dorrirel.business.utils likely already offers a quiet close, so I'll import it and replace the block with one FileUtils.close(out) call.

I still need to check that FileUtils.close accepts a null argument and swallows IOException. Otherwise the null case and the logged-and-ignored close failure would behave differently. I am deliberately not changing the unconditional handler message or the write error handling. This is a tidy-up only. A test should confirm that a null stream and a stream whose close throws both leave the method completing and still sending message 102.